The `_validate` overrides on the execution-plan node classes do not agree on what to call their source-information parameter. Across protocol versions we have `__sourceInformation`, `parentSource`, `previousSourceInfo` and `src`, all for the same argument that is passed on to every child. That makes the classes harder to read, compare and keep in step. We want every override to use the single name `sourceInformation`, with no change in behaviour.

In this `ExecutionNode_Impl` the `_validate` override takes `goDeep`, a `SourceInformation` named `__sourceInformation`, and the `ExecutionSupport`. It returns early once the `CONSTRAINTS_VALIDATED` compile state is set. Otherwise it passes the same three arguments to `_resultSizeRange()` and `_implementation()` when they are non-null, to every entry of `_executionNodes()`, to `_resultType()` when non-null, and to every entry of `_requiredVariableInputs()`. The parameter is only forwarded and never inspected, so its name has no effect at runtime. The trouble is purely consistency: sibling classes call it `parentSource`, `previousSourceInfo` or `src`, and the leading double underscore here looks odd next to them.

I'm renaming the parameter to `sourceInformation` in the signature and at every forwarding call in this method, which is the name the sibling overrides are moving to. I could add a shared helper to remove the duplicated traversal, but that is a structural change in generated-style classes with many per-version variants. A plain rename keeps the risk at zero. Java overrides match on types, not parameter names, so `@Override` still binds and callers are unaffected. I have to catch every use in the body, including both loops, or the code won't compile. I also need to check that no field or local in scope is already called `sourceInformation`, since that would shadow it or clash.

The other version-specific node classes need the same edit. Tests only need to show that behaviour is unchanged: a deep validation still reaches nested execution nodes and variable inputs, and a second call returns without revisiting.